When the server queues several UPLOAD_LOG commands at once, only the first one gets handled, so the rest never reach SUCCESS. Each queued command should upload its own day's log, and each should be reported against the right command. This matters because log requests for older days are lost today.

The command loop ends with a stray `break` after the switch, so it exits after the first command no matter how many the server sent. Taking that out makes the job go through all of them. Doing so exposes a second problem. `commandResult` and `startTimeMillis` are instance fields that every UPLOAD_LOG overwrites, and the OSS success callback reads them later. The uploads finish asynchronously, so once one command overwrites the fields, an earlier upload's callback would probably report against the newer command.

I could keep per-command state in a map, or pass it through as parameters. The smallest fix is to copy both fields into locals in `uploadZipFile`, just before the upload starts, and let the anonymous Observer capture those. That ties each callback to the command that started it, without changing any signature. The field comment should be updated to say that it is taken at upload time. A test should queue two UPLOAD_LOG commands for different days, write a log file for each day, and assert that both commands reach SUCCESS with a URL containing their own day's zip name.